The order flow presenter for the v2 order details screen no longer matches the code around it. Its view calls, order provider calls, analytics event and address fields do not line up with the current view contract and models, so the screen cannot be wired up. Two behaviours are also wrong. The maintenance screen appears on the repeat path when the order-creation use case is available rather than when it is blocked. Picking a point from the call list shows its address instead of sharing that point's tracking link. The presenter should work against the current contracts and behave correctly.

Right now the presenter keeps the order in a public `order` property, backed by `PropertyDelegates.notNull()` and exposed through `OrderMessagesV2Host`. It subscribes with `orderProvider.getOrderStatus` and fetches with `loadOrderDetails`. It calls view methods such as `showPermissionHint`, `showMaintenance`, `showClonedOrder`, `showCallPoints`, `showAddress`, `hideCancelDialog`, `showScreen` and `showWhiteLabelPrompt`. None of these appear in the view interface it now has to drive. That interface exposes `showNotificationPermission`, `showPanelScreen`/`hidePanelScreen`, `showAddresses`, `shareLink`, `cloneOrder`, `editOrder`, `openPhoto`, `showAdditionalActionsDialog`, `showWhiteLabelPromotion`, `showWhiteLabelSignature` and `hideKeyboard`. `showNpsSurvey` takes a `Long` order id. So the root cause is drift: the presenter targets contracts that have moved on. Every call site has to be remapped, not patched one at a time.

I'll keep the order private as `currentOrder` with the standard `Delegates.notNull()`. The hosts the presenter still implements probably want a `getOrder()` function rather than an overridable property. I'll drop `OrderMessagesV2Host`. Once I do, `openHelp`, `openOrderDetails`, `dismissScreen`, `openMessages`, `navigateBack` and `showCancelOrderDialogEntry` stop being overrides. Back navigation and leaving the cancel flow go through `router.exit()`, because the router no longer has `navigateBack`/`navigateToMessages`. The remaining host interfaces probably also expect `openOrderById`, `hideKeyboard`, `retry` (refetch) and `closeMaintenance` (hide the panel), so I need to check them to confirm those signatures. Screen factory calls and the NPS survey take the raw `orderId.value`. `isTimeToShowNpsSurvey` is a property now. I'll give `DelayedProgressSingleTransformer` an explicit `<Order>` type argument so inference doesn't fail.

There are two real behaviour fixes, and they are the part I care about most. First, the repeat path checks `maintenanceProviderContract.isAvailable(UseCase.ON_CREATE_ORDER)` before showing maintenance. That is inverted. The comment says maintenance replaces cloning when maintenance is reported, so the check should be `isBlocked`, with the maintenance screen shown as a panel. Second, the call-point flow. `openCallScreen` builds the list from every address after the first, and `onStepClicked` maps a pick back to an address. The view now describes this list as choosing a point whose tracking link is shared. So the click should share `trackingUrl` instead of showing `fullAddress`. The list labels use `sequence + 1` and `address`, matching the current address model.

For analytics I'll switch to `TrackingLinkSharingOpened` with `pointId` and `pointIndex`. One choice matters here. The old code took the index within the trimmed `items` list. I'll take it from `currentOrder.addresses`, so it is the point's position in the whole order, and the first address counts. That is intentional, and a test should pin it. `openMap` has no view method any more, so I'll route it to the loading screen through the factory.

Edge cases stay sharp. Reading `currentOrder` before the subscription or a fetch delivers still throws. The `!!` on `sequence`, `address` and `trackingUrl` throws when data is missing. `onStepClicked` ignores out-of-range indices and always clears `items`, so each pick needs a fresh `openCallScreen`.

Tests should check the following. With maintenance blocked, `openChat` shows the panel and never prepares a clone. Otherwise it calls `cloneOrder` with the current order. A valid step click calls `shareLink` with that point's tracking URL and tracks `pointIndex` as the position in the full address list. An invalid index shares nothing and still clears the selection. `retry` refetches. `onConfirm`/`onDismiss` hide the panel and force a reload. `navigateBack` exits the router.